The sessions repository promises non-null paged class sessions and webinars. It also requires feedback tags and a comment. In practice the server can return nothing, and users may submit feedback without tags or a comment. The contract should admit these absences so that callers handle them rather than fail.

Right now SessionsRepository declares getAllClassSessions and getAllWebinars as returning a non-null PagedData<VideoClass>. submitWebinarFeedback requires a non-null tags list and a non-null comment. getVideoCallRecordings returns a nullable list of non-null strings. The remote sessions source maps classesApi responses through data()?.let, so it can produce null pages. The recordings come from a response body whose entries may be null. The interface cannot honestly be satisfied, and a caller would hit a null it was told can't happen. So I widen the return types to PagedData<VideoClass>? and List<String?>?. I also make tags and comment nullable, which matches the WebinarFeedback request that passes them through. This mirrors the same loosening in UserRepository and CommunityRepository.

Implementations and callers probably need updating too: view models that page sessions, and code that iterates recordings. A test should check that an empty API response yields null rather than a crash. It should also check that feedback with null tags and a null comment still submits.